The shared test host loads the mod and does its data run in a static initializer. That only happens when a test first touches a static of Host, so setup depends on access order and a failure comes out as a class-init error. Tests that need the mod loaded, including a new item test class, should be able to ask for startup explicitly and get it exactly once.

Right now Host runs ModLoader.runData on target/test-data inside a static block. If that throws, it is wrapped in ExceptionInInitializerError. DataGenerationTest probably depends on this only by accident: the static import of Host.json brings the class in, and referencing json or DATA triggers the load. A test that goes straight to registries such as GBItemRegsitry without touching Host first would probably see nothing loaded. I'm turning the static block into a synchronized, idempotent Host.start() guarded by a started flag, which lets exceptions propagate normally. It also keeps one load shared across test classes.

In this test class I import Host and add a @BeforeAll that calls Host.start(), so the data exists before any test reads the generated JSON files. The new ItemJobsTest does the same. Because the flag is set before runData runs, a failed run is not retried. The first failure reports the real cause. What the tests should pin down: calling start from several classes runs the data generation once, and the blade JSON files exist afterwards.